The shop screen registration in the client setup relies on a lambda with a diamond so the compiler infers ShopScreen's type argument. That is indirect and its comment explains a workaround. Register the shop screen as plainly as the other screens, with its types stated explicitly, and keep the behaviour unchanged.

Today every menu screen is registered with a constructor reference, except the shop. For SwbbMenus.SHOP, registrar.screen gets a three-argument lambda that calls new ShopScreen<>(menu, inventory, title), and a comment says the diamond is there so the type argument is inferred from the menu. ShopScreen is generic over its menu type. A bare ShopScreen::new probably leaves inference with nothing to pin the screen's type parameter to, which is why the lambda exists.

I'd rather keep the constructor reference and supply the type arguments on the call itself, as registrar.<ShopMenu, ShopScreen<ShopMenu>>screen(...). That reads like the neighbouring lines and states the intended types openly. It needs an import of com.norbeno.menu.ShopMenu, and the comment should say the types are given because the screen is generic. I'm assuming the generic screen method takes the menu type first and the screen type second, and that SwbbMenus.SHOP is typed with ShopMenu; I still need to check both. Nothing at runtime should change. The check is that this compiles and the shop screen still opens.